The Search discover screen has fallen out of step with the shared components it uses. The tiles, the title group with its "view all" action, the inspiration swim lane and the search callbacks now take different parameters, and opening an idea still goes through a handler from the onboarding overview, which the search tab should not depend on. The screen should build against the current component APIs and behave as before. The Share, ETF, Turbo and Funds tiles start a search for their type, "view all" navigates, tapping an idea opens its detail, and loading shows three shimmer placeholders.

Today `SecurityTypeButtons` lays out four `SearchTile`s in two rows. Each tile calls its own method on `SearchCallbacks`: `onShareSelected`, `onETFSelected`, `onTurboSelected` and `onFundSelected`. `SearchTile` hands `TileTextContent(title)` to the tile as a value and wires the click through `onTileClick`. `SearchDiscoverScreen` builds `SearchCallbacks` with named `viewModel` and `controls` arguments. It passes `textStyleTitle`, and a `TitleGroupAction` with `title` and `callback`, to `BoleroTitleGroup`. On success it gives `InspirationSwimLane` an `ideas` list and an `onIdeaClick` bound to `OverviewActionHandler(controls)::onBoleroIdeaClicked`.

The need comes from the components moving under the screen. `SearchCallbacks` is now a single callable keyed by security type, not four named methods, so each tile invokes it with its `SecurityType`. The Funds tile passes `SecurityType.FUND` even though its title still comes from `R.string.search_search_funds`. I keep that comment in place, because the label and the type are now decided separately. The tile's content slot probably expects a composable lambda now, so `TileTextContent(title)` moves inside braces, and the click parameter is `onClick`. `BoleroTitleGroup` takes `style`, and `TitleGroupAction` takes `label` and `onClick`. `InspirationSwimLane` takes `ideasList` and `onClick`. These are renames and shape changes. They should not change behaviour.

The `OverviewActionHandler` import reaches into the auth/onboarding package only to open an idea. I replace it with `IdeaDetailOpener`, which lives next to the idea center where that navigation belongs. The click lambda becomes `{ idea -> IdeaDetailOpener(controls, idea).invoke() }`. I considered keeping a method reference, but the opener takes the idea at construction, so a small lambda is the natural fit. I still need to confirm that it opens the same detail destination the overview handler did.

The loading branch inlines a `BoleroInspirationItem` with null image and date, "..." text, an empty click and `showShimmer = true`, all inside `items(3)`. I move that into `InspirationSwimLanePlaceholder(this, it)` so the swim lane and its placeholder live together. The count of three stays at the call site. I must check that the placeholder keeps the shimmer and still shows no image, date or click action. The comment above it, and the disabled user scrolling, describe that behaviour, and they only stay true if the placeholder matches.

`SearchCallbacks` is now built positionally as `SearchCallbacks(searchViewModel, controls, 0)`. I don't yet know what the third argument means. It may be a mode or an index inside the callback. Before settling on 0 I need to check what the other call sites pass, so that the type tiles route the same way they did. Other files are being brought in line with the same component changes, and any remaining caller of the old `SearchCallbacks` methods or the old swim-lane parameters needs the same treatment.

A test should pin down four things. First, each of the four tiles triggers the callbacks with exactly its own type, and Funds in particular sends `SecurityType.FUND` despite using a different label. Second, the "view all" action still runs `navAction`. Third, a successful ideas state renders the swim lane, and tapping an idea opens the detail for that idea. Fourth, a loading state renders three non-clickable placeholders.